The audio cache service mishandles downloads that cross a switch of cache files, and some downloads that never start. If a download fails or is cancelled after the user switches to another cache file, its slot is never freed: the service stays in the foreground and the same URL cannot be downloaded again. An autoplay download for another cache file can play twice and be reported twice. A request for an item that is already cached, or made while offline, leaves the service stuck in the foreground. A cache file whose load finished after it stopped being current cannot be loaded again. Each should be handled once and cleanly.

In the service's receiver, the DOWNLOADED branch first updates the current map whenever the broadcast belongs to the current file or the current map contains the key. It autoplays if asked, removes the key from downloadingFiles, calls broadcastDownloaded and decrements activeDownloads. Then, when the broadcast names a different cache file with a non-empty file and path, a second block hands the result to AudioCacheUpdater. Going by the comment, its SAVED broadcast also plays, reports and releases. So a key that is in both maps gets played, reported and released twice. I will compute a handOver flag that is true for exactly the case where that second block will run: not the current file, and a non-empty file and path. The key is already known to be non-empty there. When handOver is true, the first block only marks the key cached and DOWNLOADED in the current map. It skips autoplay, the downloadingFiles removal, broadcastDownloaded and the count release. The flag must match the updater block's own condition exactly. Otherwise a download with an empty path would be neither played nor released. I still need to check that the SAVED handler really does release the tracked key and the count.

CANCELLED and ERROR currently do nothing unless the broadcast is for the current file or the current map contains the key. A download queued under one cache file and still in flight when switchCurrentFile moves to another fails that test. Its entry stays in downloadingFiles and activeDownloads is never decremented, so the foreground never stops. Also, download() returns early on isDownloading, so the URL can never be queued again. I will also accept a key that isDownloading reports. I will keep setStatus limited to the current file or a key the current map holds, so the current map isn't given status for an item it doesn't track. The existing release block already keys on isCurrentFile or isDownloading, so it then frees the stale entry.

In download(), activeDownloads++ and startForeground run right after the isDownloading check, before the other checks. Returning early for a cached item whose file exists, for an empty key or null map, or for no connectivity leaves the count raised and the service in the foreground. Decrementing on each early return would be easy to get wrong as paths are added. I will move the increment and startForeground into the connected branch just before the status goes to QUEUED, and update the javadoc to match. Building the notification can stay where it is.

For cache loading, the LOADED handler applies a plain load only if the file is still current. When it isn't, loadingFile keeps that name. Going by the test I plan, that probably blocks a later load of the same file. I will clear loadingFile in that case when it names this file.

The playlist manager and the activity's unbinding are also changing in this batch, but they don't affect this logic.

Tests should pin each case down. Re-requesting an already cached URL must leave the foreground stopped, and so must a download() call with no active network, which must also return false. Loading a file a second time after rewriting it on disk must read the new contents. A failed download that spans a switch to another registered cache file must stop the foreground, and a later successful download of that URL must cache it. An autoplay download for another cache file should fire its play intent and the downloaded report exactly once.